When the screen for a convertible bond is rebuilt by the system, for example after the device is rotated, its pankou panel (the quote block with change, prices, volumes and inner/outer disc) stays empty or misbehaves instead of showing the quote again. Users lose the bond's figures until they leave and reopen the screen. After recreation the panel should fill again just as it does on the first open.

StockBondPanKouFragment depends on references to its host activity, the chart fragment and the info fragment. Those are set up when the fragment is created through newInstance. When the system recreates the activity, it restores the fragment through its empty constructor, so stockDetailsFragmentActivity, stockChartFragment and fragmentInfo are all null. onCreateView still reads mCode and mType from the bundle, but whatever later uses those references to show data probably fails or does nothing, so the panel never fills. I could rebuild the fragment from scratch in the activity on every recreate, but that discards the fragments the system already restored. Instead, in onCreateView, when stockDetailsFragmentActivity is null I take mActivity as the host. Then I look up the chart and info fragments by the tags they are restored under, "竖屏图表" and "行情资讯". I still need to confirm that the activity adds them with exactly those tags, and that mActivity is set by the time onCreateView runs.

The test stubs function 20000 with one bond row of type "6". It opens the screen and calls recreate, then idles the main looper and polls until fragment_bond_pankou_inner_disc_value has text. That is the last row the panel fills before the colours. The test then asserts that the field is non-empty and that fragment_bond_pankou_up shows "+1.500", the change of 1.50 formatted with three decimals.